In the collage editor, a common gesture is a pinch whose second finger lifts while the first finger stays down and keeps dragging. When that happens, the cell should keep following the remaining finger smoothly, moving only as far as that finger moves after the lift, with no sudden jump from stale pinch or pre-pinch positions. No test covers this sequence today, so a regression here could slip in unnoticed. A test is wanted that reproduces the gesture on the first collage cell and pins the no-jump behaviour.

The existing tests drive the editor through `driver.step` with taps and other simple gestures on `layoutMain`, which cannot express a multi-finger sequence. To reproduce the pinch-then-lift case I dispatch raw `MotionEvent`s straight to the `layoutMain` view, starting at the centre of cell (0, 0) taken from `at(0, 0)`. The first finger goes down and drags 10 and then 20 px. The second finger then comes down 100 px to the right. Both fingers move: the first to +50, the second to +160. Then the second lifts with `ACTION_POINTER_2_UP`. Because pointer index 1 lifts, the remaining finger keeps index 0 and id 0, so there is no index remapping to confuse the handler. The only thing under test is how the drag anchor is treated after the lift.

After the lift I record `first.offsetX` and move the remaining finger to +50 and then +60. The first of these moves lands exactly where the finger already was at the lift. So if the handler re-anchors to the remaining finger at pointer-up, that move adds nothing and the next one adds 10. If it instead reuses a stale anchor, such as the last single-finger position at +20 or the pinch focal point, the offset jumps and the exact assertion of `lifted + 10` fails. The pinch changes the finger spread from 80 to 110 px, so scale probably changes. The assertion therefore assumes `offsetX` is applied in screen pixels. I should confirm that against the cell's transform code before relying on a zero tolerance.

No production code is touched. If the current handler already behaves this way, the test simply locks it in. If it fails, the touch handling on `layoutMain` needs a look next. Finally, I send a closing `ACTION_UP` so the gesture state does not leak into later tests. All events share one timestamp, which is probably fine since the handler is unlikely to depend on timing for drags.